On the plain text and text-area screens of a form, a value that breaks the field's validation rule (for example, one longer than the configured limit) still lets the user leave. Pressing back, tapping the toolbar title or the back button saves nothing valid but navigates away anyway, and the field is still counted among the recently used ones. The screen should stay open when validation fails, with the error dialog visible and the tapped control still usable, so the user can correct the value. Nothing should be recorded as recent until a valid value is saved.

Today the touch listeners in Pro_Vista_Texto disable the tapped view, call guardarValorClick(), and then call activityAnterior() or Utilidades.redireccionarProximoCampo() no matter what the save returned. The footer listener does the same. onKeyUp probably follows the same pattern for enter and back. So when validation rejects the value and shows its dialog, the activity leaves anyway. The view also stays disabled, and probably whatever bookkeeping marks the field as recently used (a per-field counter in the default SharedPreferences, keyed by the field name) still runs. The grid variant, Pro_Vista_Texto_Grid, ignores the result of guardarValorElemento() in the same way.

The fix is to branch on the save result. Navigate only when it succeeds; otherwise re-enable the control and stay put. Re-enabling is where the old guard breaks. The existing code relies on disabling the view to stop the MOVE and UP events of the same gesture from repeating the save. Once I re-enable on failure, those later events would save again and could show the dialog repeatedly. So each listener must act only on ACTION_DOWN and let other actions fall through. Plain listeners return false for them. The footer returns true so that its own click handling still does not run. A debounce flag would be an alternative, but filtering on the event action is simpler and matches the existing comment about onTouch firing for every event.

The same treatment is needed in the text-area screens and their grid counterparts. Their save methods must report success as a boolean, which still needs a look where they currently return void. The key handling in onKeyUp should also keep the screen open on failure.

The form test should seed a limit of '3' in sol_param_val for both fields. Typing "Anabel" and pressing back must leave the activity unfinished, with the "Nombre" preference still at 0. Correcting the value to "Ana" and going back must then store it. For the text area, "Largo" plus an ACTION_DOWN on the toolbar title must leave it unfinished, keep the title enabled, and show the latest dialog. The grid test should check that a full DOWN/MOVE/UP gesture on the back button starts exactly one activity.